Several private and static helpers in the main notepad activity use parameter and local names that say nothing about their meaning: z and z2, l, str, context2, and a pair of fragments distinguished only by a trailing 2. Reading code such as the back-exit handling, the curved-screen padding, the split-screen note selection or the app-bar expansion means tracing each call site to learn what each argument is. The wanted outcome is for these names to say what they hold, with behaviour left exactly as it is, so the code can be reviewed and maintained safely.

The activity currently has helpers whose signatures hide their intent. expandAppBar takes baseMainListFragment and baseMainListFragment2. It reads the expand offset from the first one. It reads appBarController and the orientation from the second, and expands that second fragment's controller. So the first is the fragment we are leaving and the second is the one we are arriving at. I'll call them fromFragment and toFragment, which fits how they are used. handleBackExit(z, z2) is already documented as "the first flag decides whether the second sets terminateOnBack", so updatesTerminate and terminate match the doc comment and the assignment to terminateOnBack.

applyCurvedPadding takes z as its first argument. Its comment says that when it is true, system-window fitting handles the insets. The body calls mRootView.setFitsSystemWindows(true) under that flag, so fitsSystemWindows is the honest name. getSavedNavIndex takes context2 even though there is no other context in scope, so plain context works. In the deep-link handling, str holds the "dateType" query parameter, so it should be named dateType. handleSplitScene and setNoteLastIDAtSplitScene take a long l. That value is compared with zero before the note fragment's param is touched, and the method's comment describes updating the current note's selection. noteId is probably the right reading, since positive means a real note.

I'm choosing pure renames over restructuring. Merging setNoteLastIDAtSplitScene into handleSplitScene, or simplifying the redundant isInFreeFormMode check in handleBackExit, is tempting. But either would change the shape of the code while the goal is only readability. The redundant condition in handleBackExit is logically harmless, and rewriting it belongs in a separate review. The same goes for the reflective call to expand, which I leave untouched.

For edge cases, the new names must not shadow fields. I need to check that the activity has no field named context, dateType, noteId, terminate or fitsSystemWindows. If one exists, the rename would quietly change what an unqualified reference resolves to. getSavedNavIndex is static, so a field named context there would be an instance field and not reachable anyway, but the other methods are instance methods and need the check. The lambdas posted via postDelayed capture only mBottomNavigationView and not the renamed local, so capture semantics do not change.

The same cleanup applies to companion classes in the same code. The sync callbacks get their activity2 parameters renamed, and the activity2 local that only aliased a field is dropped. BaseMainRefreshRunnable drops its local z and uses the refresh field directly. The adapter's mIds2 becomes mSelectedIds, and its comment needs updating at the same time so it still matches. FavoriteCountReporter gets clearer names for its query context and selection args. Those edits follow the same rule: names only, no logic. Since getSavedNavIndex is public static, only its parameter name changes and callers are unaffected.

There is little new to test, but existing behaviour should be pinned down. getSavedNavIndex(null) returns 0. The jump intent with dateType "TaskNoteData" selects tab 1 and "Noteable" selects tab 0. handleBackExit with the first flag false leaves terminateOnBack unchanged. In two-column mode with a positive id, the note's selection still updates. A compile plus the existing suite passing is the main signal that nothing moved.